The tests that open screens from the running driver app cover some side-menu screens and their controls. They do not cover two controls yet. The first is the back button on the settings choice list. The second is the verify button on the time check screen, which the app opens when the device clock is far from server time. Both paths have no test, so a regression there would go unnoticed. I want tests showing that pressing back on the settings list closes it. I also want a test showing that when the clock warning appears, pressing verify starts the check and shows progress.

The test class builds the main activity eagerly in a property initializer. It calls Robolectric.buildActivity(DriverMainActivity).setup() as soon as the test instance exists. The clock-warning test needs to put the app into a state first: a server time several minutes off, fed through driverSession.clock.onServerTime, and this has to happen before the activity comes up. That way the start-up path probably sees the skew and launches the sync-time activity. With eager construction, setup runs before the test body, so the skew would arrive too late. I'll make the activity lazy. Existing tests touch it through openFromTheSideMenu and still get it on first use. The new test touches it on purpose after setting the clock. Building the activity in a setup method would also work, but that forces the same ordering on every test. Lazy keeps the other tests as they are.

For the settings test I open SETTINGS from the side menu. I cast createdView to the preferences list and reach its binding's backButton. Clicking it should leave the presenter in isClosing. A short comment should note that this is the kind-13 choice list under the name the settings screen builds it by.

For the time check I drain shadowOf(application).nextStartedActivity until I find the intent for DriverSyncTimeActivity. Other activities may start first, so I filter rather than take the head. If none turns up, first throws, which is a clear failure. Then I build that activity from the captured intent and take its screen as TimeSettingsPresenter. The test should pin down that the created view is a ScreenPresenter of kind 16. It should also pin down that emitting on the verify button's clicks puts SHOW_PROGRESS into the presenter's states. I use RuntimeEnvironment for the application, so the import is needed.